The notification helper still resolves its strings and icons through the separate StringRes and IconRes holder classes, not through the generated R class for com.renvavik.hexise.task. Other screens are moving to R as well: the about dialog, the settings fragment and the main task manager activity. Keeping two parallel ways of naming resources invites mismatches and makes the holder classes hard to retire. The running notification and the auto-kill summary notification should look and read exactly as they do today, with every lookup going through R.

Right now showRunningNotification reads app_name and notificationString from StringRes and sets the small icon from IconRes.icon. showSummaryNotification takes its title from StringRes.autoKillNotification. It picks StringRes.killMultipleSummary when count > 1 and StringRes.killSummary otherwise, so a count of 0 or 1 gets the singular text. It uses IconRes.notification for the icon. Each of those fields names a resource that the generated R class already exposes under the same name in R.string or R.drawable. So I can switch every reference straight across and add an import for com.renvavik.hexise.task.R.

I'm not reworking how the strings are formatted, because this is only a change of where the resource IDs come from. The count > 1 choice between singular and plural stays exactly as it is. So do the MessageFormat call and the "0.00" DecimalFormat with its "MB" suffix. The try block that sends failures to Crashlytics is untouched, and lastSummary and lastApps are still stored the same way. Switching to Android plural resources might be tempting, but it would change behaviour and belongs in another change.

The same switch has to happen in AboutDialog, SettingsFragment and BaseTaskManager, including LayoutRes and ViewIds there, and unused imports of the old holders should go. Whether StringRes and IconRes can be deleted afterwards still needs a project-wide search for remaining users. A test should check that both notifications build with the expected title, text and small icon. It should cover the summary text for counts of 1 and 2, so the singular/plural switch is pinned down.